The loop in OpenGLStructureHolder that gives each polygon its own copy of its vertices uses a counter named polygonsIndexPlus. The name hides that it is simply the position of the current polygon. I want it renamed so the reindexing loop reads plainly, with no change in behaviour.

Today the loop walks polygonIndicesList. For each polygon it copies the referenced vertex coordinates into allVertexValues and builds newIndices pointing at those copies. It then writes newIndices back into both lineIndicesList and polygonIndicesList at the slot held by polygonsIndexPlus, and post-increments the counter on the second set call. The counter is the position of the current polygon in the list, nothing more. The "Plus" suffix suggests an offset or a pre-increment that doesn't exist. I'll rename it to polygonIndex.

I'm keeping the increment exactly where it is, on the second set, so lineIndicesList is written at the same index before it advances. I'm not rewriting the loop as an indexed for-loop, because this is meant to be a pure rename. Nothing outside this method uses the variable, so no other code needs to change. The existing rendering output should stay identical, and the way to confirm that is to check that the reindexed line and polygon lists are unchanged.